LiveTopController no longer builds against the current contracts and helpers. The recreation action view contract now exposes its refresh under a different name. The bottom menu contract has renamed its two entry points: the one that registers an overlay-visibility listener and the one that shows incoming danmu content. Other controllers have already moved to the new names. This controller also still schedules its live-user polling through the socket module's main-thread helper instead of the shared ThreadUtils one. It should compile again and behave as before. That means one 10-second user-list loop, cancelled on destroy, with the listener and content reaching the bottom menu as they do today.

Today the controller does several things through the old names. It refreshes the action service via refresh() when one is found. It registers an OverlayVisibilityListener on the bottom menu through handleCallback. It passes data.content to showDanmuWidget. Its loadUsersRunnable cancels any pending post of itself and reposts with a 10000 ms delay through MainThreadUtils before checking isTouching. onDestroy cancels that runnable through MainThreadUtils, sets isTouching to true and unregisters the socket.

The bottom menu mapping is the part to get right, because the two methods effectively trade names. Listener registration now goes through showDanmuWidget, and content display now goes through handleCallback. The sibling controllers confirm the first half: GiftAnimController and BaseLiveActivityController now pass their listeners to showDanmuWidget. So I follow the contract's new signatures rather than the words in the method names, even though the names read oddly. Calling handleCallback with the listener would either fail to compile or end up at the wrong behaviour. I check each argument's type against the contract. For actionContract, refreshActions is the direct replacement. The MainThreadUtils import goes away once nothing in the file uses it.

For the polling, I switch both the cancel in run() and the cancel in onDestroy to ThreadUtils.removeCallbacks2, and the repost to ThreadUtils.postDelayed2. Mixing the two helpers would break the remove-before-repost invariant, because a cancel on one handler cannot remove a post made on the other. I still need to confirm that these helpers post to the main looper, as the old ones probably did. I keep the ordering as it is: reschedule first, then skip the fetch if the user is touching.

A test should check three things about the loop. Calling run() twice leaves exactly one pending post. onDestroy leaves none. While isTouching is true, a run skips only that fetch and the next one stays scheduled. A second test should check that the listener and data.content each reach the intended bottom-menu method.